The generated serializers for our API data classes, DeviceToken among them, rely on helpers with unclear names (w_2, V_2, c_2, single-letter methods) instead of the standard kotlinx.serialization encoder API. That makes the encoding logic hard to read, review and trust. The serializers should be written against the library's documented interfaces, with each optional field's "write unless it is the default" decision made per element, so that behaviour is clear and matches what the library expects.

Right now the DeviceToken serializer wraps encoder.beginStructure(descriptor) in a w_2 object. It guards each nullable field with output.A(descriptor), which takes no element index, writes the field through output.w, and closes with output.z. typeParametersSerializers returns V_2.b, and the class carries a @c_2 annotation whose purpose is unclear. I want to use the CompositeEncoder that beginStructure already returns, call shouldEncodeElementDefault(descriptor, index) with the matching index (0 for accessToken, 1 for error), write through encodeNullableSerializableElement, and finish with endStructure. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the unexplained annotation goes. I could keep the wrapper and just rename its methods, but it would still hide the real encoder, and its default check still would not know which element it is asked about.

The intended behaviour is that a null field is left out unless the format asks for defaults, and the new code keeps that rule. The index passed to the check has to match the index used for the write, or the wrong element's default policy applies. The same pattern needs applying to DeviceCodeRequest, Episode and DeviceCode, including their int, string and list elements, and in DeviceCode the missing-field call in the constructor as well. A test should encode DeviceToken with both fields null, with both set, and with default encoding turned on. It should check which keys appear and that each result decodes back to an equal object.